The comments on AudioSessionHelper still describe the shared system audio focus as something taken only for voice input and short recordings. Any focus owner that claims focus in AudioFocusManager now uses it. The docs should describe how it is really used, so readers do not think it is tied to recording.

AudioSessionHelper's class comment says the shared system focus is "taken for voice input through one listener." The comment on request says it takes focus "for a short recording." That wording ties the helper to recording, but the helper serves the app's own focus owners as a group. Whichever owner claims focus in AudioFocusManager goes through this single listener. The focus is given back when the app's focus is released. I am rewriting both comments to say this. For request, I keep the note that the listener hears focus changes and add that the focus is transient. I should still confirm the transient flag against the focus-gain hint the method actually passes to AudioManager.

The fix is documentation only. Neither the signature of request nor its synchronized behaviour changes, and neither does how it gets the AudioManager from the application context. Callers in other files, such as VoiceManager, keep their current behaviour. No test can pin down a comment. An existing test that request returns false when there is no context, or when the grant fails, would still be valid.